In the lizard's ranged attack method, the aim calculation uses the locals d0, d1 and d3. These names say nothing about what the values are, and the comments above them describe the math in words the variables never carry. Give these locals names that show what they hold, so the aiming code reads clearly and is easier to maintain. The firing behaviour must stay exactly as it is.

Right now func_82196_d builds an EntityArrowCustom. It computes d0 as the target's Y plus its eye height minus 1.1, and d1 and d3 as the X and Z offsets from this entity to the target. It then passes these to func_70186_c with the drop compensation (0.2 times the horizontal distance), speed 1.6 and inaccuracy 12.0. Someone reading this has to decode which of d0, d1 and d3 means what. The skipped d2 suggests an axis ordering that is not really there. I'll rename them aimY, dx and dz, which match the comments about aiming at the torso and about horizontal distance. A full extraction of the aim math into a helper seems too much for a single call site. The same kind of local-name cleanup is being done in related mod classes, so this fits that pass.

Every use must be renamed together: the vertical term, the square root of dx² + dz², and the X and Z arguments. The numbers and the func_72838_d spawn call stay untouched. Nothing changes in behaviour, so the only check is that it compiles. A test could confirm that an arrow still spawns with the same heading for a fixed target position.